History position screen: switching back to the map view with a day's points loaded does not fill the page panel below the title with the points' details. Also, a day with no points should open an empty list after the progress dialog closes, rather than break.

When results are present, the map-page branch calls ChangeMapPage, showAllMarker and initPagerAdapter. It never calls initViewItem, so the item content that the pager pages through is probably never built on this path, and the panel under the title stays empty. The fix is to call initViewItem before initPagerAdapter, so the views exist when the adapter is made. The handler case that dismisses progDialog always builds a HistoryPositionListViewAdapter from mResultEntities. On a day with no points that field is probably null, and the adapter would fail on it. I only set the adapter when mResultEntities is non-null, and the dialog is still dismissed either way. I prefer this to substituting an empty list, since the list view then simply has no rows.

The tests should check two things. After tapping the map, the pager's count should equal the list adapter's count, and the info layout should sit at or below the title's bottom. For a day where the track holds only yesterday's points, the list should be visible with zero children and the latest dialog should not be showing.